The character list's cards can be edited, deleted and exported, but duplicating a character, starting a new conversation with it, and switching its creative preset on or off do not reach the list's content block. The list screen also needs to use this content from elsewhere in the module, yet it is private to its file. Cards should offer all of these actions.

CharacterListContent is a private class that implements (LazyListScope) -> Unit. It holds the filtered characters, the two creative-preset flag maps and a set of per-character callbacks for edit, delete and export. In invoke it emits one keyed item per character and hands each card closures bound to that character. Duplicate, new-conversation and preset-toggle callbacks are not wired, so the card cannot expose those actions. CharacterListScreen, which now lives in its own file, probably builds this content, so the class has to become internal.

I add three constructor parameters, onDuplicateCharacter, onNewConversation and onToggleCreativePreset. Following the existing pattern, each one is bound to the character per item, and the toggle passes the new Boolean through. The list screen's own callbacks take ids, so the caller will probably adapt them by passing character.id. The card composable also needs to accept onDuplicate, onNewConversation and onToggleCreativePreset. A test should check that tapping each action on a given card calls the matching callback with that card's character, and that the toggle forwards the checked value unchanged.